The helper that toggles the offline banner in the pattern theme fragment is misleadingly named: it is called "hide" and its flag is called "animation", yet passing true makes the layout visible. Callers need comments to explain what the boolean means. Rename it so the name and parameter say what it does, with no change in behaviour, so the banner logic reads correctly.

Today the private helper hideLayout(RelativeLayout, boolean animation) sets the layout to View.VISIBLE when the flag is true and to View.GONE when it is false. So the name says the opposite of what true does, and "animation" has nothing to do with it, since no animation is involved. Callers such as the settings click handler and the offline path in the load method carry comments like "false hides the banner" and "true shows the offline banner" just to make the call make sense.

I'll rename it to setLayoutVisible with a parameter called visible. The body stays the same, so behaviour does not change, and the call sites read as they should. Flipping the boolean so it matches the word "hide" would also fix the mismatch, but it would mean inverting every argument, which is easy to get wrong, and "visible = true" is the more natural reading. Since the method is private, only the three call sites in this class need updating; no other code refers to it. The existing comments are now redundant but still accurate. A test should check that true leaves networkLayout VISIBLE and false leaves it GONE.